The video quality detector depends on an in-project bandwidth package (`BandwidthManager`, `BandwidthSampler`, `BandwidthState`) that we would rather not keep maintaining. We want it to measure connection quality with Facebook's network connection-class library instead. The detector should still map the measured class to a quality name and report the best matching video quality through the callback.

Today the detector registers a `BandwidthManager.Listener` whose `onBandwidthStateChange` receives a `BandwidthState`. It switches on that value, starting with `UNKNOWN`, to pick a recommended mode, then calls `callback.onResponse(quality)`. After registering, it starts `BandwidthSampler.getSampler()`. The move to the connection-class library is mostly a matter of matching names: `ConnectionClassManager.getInstance().register` takes a `ConnectionClassStateChangeListener`, and its callback is also called `onBandwidthStateChange`, but it receives a `ConnectionQuality`. Sampling then starts through `DeviceBandwidthSampler.getInstance().startSampling()`. I keep the switch body as it is, so the case labels have to exist on `ConnectionQuality`. `UNKNOWN` does, and the other labels still need a look against the enum.

The existing comment notes that every call adds a listener that is never removed. I keep that behaviour unchanged here and don't redesign it. Outside this file, the build needs the library dependency, and the old bandwidth package and any other imports of it probably have to go. A test should check that each `ConnectionQuality` value maps to the expected quality name and that the callback fires.